Reading a bundled asset in the nearby screen opens an input stream that is never closed. Each call leaks a file handle, which matters when the screen is opened often. The stream should be released every time, whether the read succeeds or throws, while the returned text stays the same.

Right now `getFromAssets` opens the asset through `resources.assets.open(fileName)` and sizes a byte array from `available()`. It does a single `read` into that array and builds a UTF-8 string from it. Any exception is caught, its stack trace is printed, and an empty string comes back. Nothing ever closes the stream, so every call leaves an open asset handle behind until garbage collection gets to it. If `read` throws, the handle is also lost.

I'll wrap the opened stream in Kotlin's `use` so it is closed on both the normal path and the exception path. I could instead call `close()` in a `finally` block, but that needs the stream declared outside the `try` as a nullable. `use` keeps the expression-bodied `try` intact. The outer `catch` still turns failures into an empty string, and a failure while closing lands there too. I'm deliberately not changing the `available()`/single-`read` assumption here. A test should check that the returned content is unchanged for a known asset and that a missing file still yields "".